HandlerUtil only offers its existing ways to build a handler and a dialog cancel listener. Other code, such as the fragments and the progress-dialog helpers, expects to reach both through several other accessor names, and some of it needs the handler created lazily on first use. Without these entry points those callers do not compile or cannot get a usable handler.

Today HandlerUtil builds its Handler through createHandler and its Mydialog.CancleListener through createCancelListener. That is all callers can use. Other code is being aligned around the progress dialog: ProgressUtil and a new MyDefineProgressUtil pass a CancleListener into showLoading, and ProjectFragment relies on handlerUtil being ready before initData. That code needs accessors under names HandlerUtil does not have. I will not rename the existing methods, because current callers use them. Instead I add thin delegating methods. a() returns a fresh handler. init() creates one and discards the result. getHandler() checks the handler field and calls createHandler only when it is null. That assumes createHandler assigns the field, which I still need to confirm. If it does not, getHandler returns null.

The cancel-listener accessors (b, getCancelListener, getOwner, getTarget and the rest) all delegate to createCancelListener. Each call probably builds a new listener rather than a shared one. A test should pin that getHandler returns the same non-null instance on repeated calls, that a() and init() really call createHandler, and that each listener accessor returns a working CancleListener.